If the user leaves the cash account screen while an upload is still running, the upload's reply can still arrive afterwards and act on the destroyed screen, for example by starting another activity. The entry should still be stored, but once the screen is gone nothing should touch it.

Today the upload thread finishes by building a Message with a "msg" bundle and always calling handler.sendMessage. On teardown we null out mLocationManagerProxy and interrupt the thread if it is alive. The existing comment admits the network call itself is not cancelled. So interrupting does nothing to stop the reply. The thread keeps running, posts to the handler, and the handler then acts on a dead activity. A reply posted just before teardown also sits in the queue and still runs.

I'll close both paths. The worker checks Thread.currentThread().isInterrupted() and skips sending. Teardown calls handler.removeCallbacksAndMessages(null) after the interrupt, which drops anything already queued. I won't try to cancel the network request. The entry should still reach the server, and the comment needs to say that. A test should submit, destroy, wait for the server record, idle the main looper, and assert no activity was started.